The trainer selection view reads its custom XML attributes by hardcoded positions (0, 1, 2), which silently depend on how the styleable attributes happen to be ordered. If an attribute is added or renamed, name, description and avatar could get mixed up. Reads should follow attribute identity instead.

Right now getDataFromXml pulls name from index 2, description from index 1 and avatar from index 0 of the TypedArray, and a comment records that mapping. That ordering is generated by the build from the TrainerSelectionView styleable and is probably sorted by attribute name. Nothing in this method enforces it. If someone adds an attribute whose name sorts earlier, the indices shift without any compile error. The view would then show a description as the name, or call getResourceId on a string attribute.

I'll switch to the generated constants R.styleable.TrainerSelectionView_trainerName, _trainerDescription and _trainerAvatar. That is the standard approach, the compiler checks it, and the comment becomes unnecessary. The 0x0 default for avatar and the recycle call stay as they are. I still need to confirm that the attrs declaration uses exactly those attribute names. A test should inflate the view with all three attributes set and check that each one lands in the right field, including after another attribute is added to the styleable.